The room newbie list presenter still subscribes with a `ResultObserver` imported from an `rx` package that the project is moving away from. Other screens are being switched to RxJava's own observer type. This one should match them, so it compiles against the standard RxJava API and no longer depends on the old helper.

Right now `RoomNewbiePresenter` loads the pool list through `NewbieRepository.getInstance().getPoolList(page, 20)`, composes it with `bindToLifecycle()`, and subscribes with an anonymous `ResultObserver<List<RoomNewbieInfo>>` that overrides `onSubscribe(Disposable)`. The other presenters and fragments being migrated imported `ResultObserver` from an `observer` package. This file imports it from `rx` instead, which is unclear and probably stale. Since the others are moving to `io.reactivex.SingleObserver`, I'll do the same here instead of keeping or fixing that odd import.

`SingleObserver` is an interface with three methods: `onSubscribe`, `onSuccess` and `onError`. The anonymous class has to implement all three, and the existing overrides need a check to confirm they line up. This assumes `getPoolList` returns a `Single`, and I still need to confirm that. A test should check that a successful page reaches the view and that an error still reaches the view's failure path.